The scan screens and the ad-preferences object have collected duplicate names that all mean the same thing. There are type aliases for BluetoothDevice, a getter exposed to Java as getPrefs, and restartScan exposed as onDialogConfirmed or refreshScan. AdState has several aliases for the native-ad check and for setting the action count, plus a third name for the same SharedPreferences. Readers can't tell these are one thing, and callers drift between names. I want one name per concept across these screens and their callers, with no change in behaviour.

Today BltScanDeviceActivity keeps its found devices in an ArrayList of BltDeviceInfo, which is just a typealias for BluetoothDevice. It exposes prefHelper to Java as getPrefs through @get:JvmName, and exposes restartScan as onDialogConfirmed. For the native-ad check it calls prefHelper.isNativeAdEnabled(), which in AdState only forwards to isNativeEnabled(). The other scan screens repeat the pattern. BltSingleDeviceScanActivity has the ModelAllDevice alias, refreshScan, and isRemoteConfigShowAllNativeAds. FindMyBltDeviceScanActivity has an updateAdCounter() that just returns adState(). AdState carries setAdFlag, setAdsShown and setAdCounter plus four count properties, all writing the same count, and sharedPreferences as a third handle on prefs.

I collapse each concept onto the name that already does the work. That means BluetoothDevice directly, the default getPrefHelper accessor, restartScan under its own name, isNativeEnabled, the count setter, and prefs/preferences. The other option is keeping the aliases and marking them deprecated. That would leave the ambiguity in place, and every caller is in this project, so I just rename at the call sites. I keep the preferences field because the premium offer probably still reads it.

The Java callers must move together with the Kotlin side. In BltScanDeviceCallbacks, getPrefs becomes getPrefHelper, setAdFlag(0) becomes setCount(0), and onDialogConfirmed becomes restartScan. The detail activity must switch from isAdEnabled and preferences to isNativeEnabled and prefs. Any remaining uses of the dropped names, including updateAdCounter in the receiver and ScanCallbacks, still need a search, because the build breaks on any I miss. A test should check two things. First, after an ad is shown the dialog paths reset the count to 0 and still restart the scan or finish. Second, the native container's visibility still follows the getIsNativeAdShow preference.